The route map screen has no test. Nothing checks that opening it for the selected event shows that event's race with its route and the race's points of interest as served by the API, or that tapping its location button asks the user for location permission. A regression there would go unnoticed. I want a screen-level test covering both. The map screen tests should also stop leaking lifecycle's shared ViewModel factory, and with it the test's Application, once the last test in the class finishes, so later test classes start clean.

Today `start()` uses reflection to clear the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` before each test. Lifecycle keeps that factory in a static, and it holds whichever Application created it. Under Robolectric each test gets a fresh Application, so the reset is needed. `stop()` only shuts down the fake server, though, so the factory from the final test in this class stays in the static and whatever runs next inherits it. I'll move the reflective reset into a small private helper and call it from both `start()` and `stop()`, so every test begins and ends without a cached factory. That is simpler than trying to fix the order in which test classes run.

For the route map I'll stage data on the fake server the same way the other tests here do. Event 7 gets one race with id 3, named "10K", whose route has one segment with a two-point line. Race 3 of event 7 gets one point of interest, "Water". I'll open `R.id.routeMapFragment` with an empty Bundle. With no "raceId" argument, `RouteMapViewModel` falls back to the event's first race, so the test also covers that default path.

I'll check the result through the fragment's ViewModel, taken from the nav host's primary navigation fragment, and not through drawn map content. A Google map probably draws nothing useful under Robolectric, while `mapItems` and `routePoints` are exactly what the screen hands to it. Loading is asynchronous and runs in two steps: `loadRaces` refreshes the routes, and `loadPointsOfInterest` has to wait until the race is known before it fetches the POIs. So I'll poll. I'll idle the main looper and sleep briefly until `mapItems` has at least two entries, with a deadline of 15000 ms so a broken screen fails the test rather than hanging it.

One edge case is worth thinking through. `mapItems` can emit a single-entry list holding a null race before data arrives. Waiting for two entries avoids that, because the POIs are fetched by the race's id, so they can only show up once the race is non-null. That makes it safe to read the first entry as a `Race` and the rest as `Poi`. The assertion then checks the order as well: the race comes first, then its points.

`routePoints` should equal the two coordinates as `LatLng` values, taken from the route's first segment. That is what `Race.routePoints` computes, so this also checks that the race's route is parsed from the API response. Finally I'll click `R.id.location_button` and assert that the activity's shadow records `ACCESS_COARSE_LOCATION` as the last permission requested. The fragment probably asks through its host activity, which is why I read it from `shadowOf(activity)`.

Outside the test, this depends on a number of other pieces: the ViewModel, the `route` field on `Race`, the view binding for the fragment layout, the overlay composables, the Hilt base class, and the nav graph entry. It also needs the fake server to serve races with routes and POIs keyed by event and race. I'll need to confirm that `ApiServer` exposes `races` and `pois` maps in that shape and that the nav graph registers `routeMapFragment`.